In IntegralAndRebateActivity, the local variable holding the distance at which purchaseCountTextView is placed along the arc is named `l`. That is easy to misread as `1` and says nothing about its purpose. It should carry a descriptive name so the positioning math reads clearly, with behaviour left exactly as it is.

The method computes a float from 30 percent of DensityUtils.getXPixels plus dp2px of six dp per digit of length. It then uses that value as the radius to set purchaseCountTextView's translation: cosine of angleDeg for X, sine for Y. The comment above it already calls this quantity the radius, but the variable is `l`. In a line next to `length` and numeric literals, that name looks like the digit one and hides its role.

The fix is to rename it `radius`, matching both the comment and the polar-coordinate use in the two setTranslation calls. I'm keeping the expression, the casts and the call order as they are. The variable is local to this block, so only its declaration and its two uses change and nothing outside is affected. No new test is needed because the computed translations are identical. At most, an existing check that the text view ends up at the same offsets still passes.